The puzzle result screen no longer builds against the project's current shared libraries. Its logging, ad, image-saving, image-loading, corner-rounding, navigation and refresh-layout calls all go through forms that no longer match those libraries. It also has a paging bug in the hot-recommend list. Every load-more subscribes one more time to the same data, so one result reaches every earlier subscriber, and the same items are prepended and appended again. The screen should compile, behave as before, and add each page of recommendations exactly once.

Right now the activity reaches its helpers through forms the rest of the codebase has moved away from. It calls PictureResultLog, ImageSaver and ImageLoader as plain objects. It uses AdManager.get() and AdManager.useMediationMgr, and it calls PhotoShowActivity.start and MaterialActivity.Launcher.start. It uses a setRadius extension, and ImageLoader.loadThumb and loadFile. Glide is driven through a chain of short, unclear calls beginning with j.c.a.c.v. SmartRefreshLayout is handled through single-letter methods (F, t, o, I, G) whose meaning I only know from where they sit. The sibling result activity and the puzzle and group-photo screens are being moved to PictureResultLog.INSTANCE, ImageLoader.INSTANCE.loadUrl, a top-level useMediationMgr and PhotoShowActivity.launch. This screen has to follow or it won't compile against them.

The real defect is in loadHotRecommend. Each call does viewModel.hotRecommend.observe(this), and the first load plus every load-more calls it. So after n calls there are n observers on one LiveData. The next emission reaches all of them, each closing over its own isRefresh flag. One page then gets prepended once and appended several times, and finishRefresh and finishLoadMore both fire. I don't want to guard with removeObservers, or with a flag that registers the observer only once, because the refresh-versus-load-more decision lives in the closure. What fits is a view-model call that starts the next page and returns a LiveData for that load alone: fetchHotRecommend(). Each observer then sees exactly one result with the right flag. The comment should say the view model advances a page only after a successful load. I still need to look at the view model to confirm that is how it pages, and that a failed load leaves the page where it was.

The mechanical renames follow the current APIs. Logging moves to PictureResultLog.INSTANCE.logShow, logOpen and logSave; the save-click name changes to logSave. Ads go through AdManager.getMediationMgr().releaseAd and the top-level useMediationMgr block. The saver moves to ImageSaver.INSTANCE.createCameraFile, scanMedia and shareImage. Corners use clipCorner from cm.lib.utils. Image loading goes through ImageLoader.INSTANCE.loadUrl for the header thumbnail, the watermark image and user items. The hot-picture cell gets a readable Glide.with(...).load(...).placeholder(...).centerCrop().dontAnimate().into(...). Where I can read the old chain as placeholder, center crop and no animation, the new one should match it call for call. SmartRefreshLayout gets setEnableLoadMore, finishRefresh, finishLoadMore, setOnLoadMoreListener and setEnableRefresh(false), and the listener is still set before refresh is turned off.

Some edge cases must hold. A null emission still enables load-more, because has_next falls back to true, and it passes null items to the adapter as before. The first load still counts as a refresh, so its items land right after the header. After a save, currentPath still points at the gallery copy, so sharing uses the saved file. The caller-type logging in the launcher keeps its three cases and still logs nothing for other callers.

Beyond this file, the view model needs fetchHotRecommend, and MaterialActivity needs a companion-level start that takes the picture list, index and source. The new imports have to resolve: Glide, clipCorner and useMediationMgr from cm.lib.utils. I also need to check that setRatio on the image views is still available under the new helpers.

A test should drive the first load and then two load-mores, each with a distinct page. It should assert that the adapter holds the header, then page one, then pages two and three in order, with no duplicates. finishRefresh should run once and finishLoadMore once per paging call. A second test should check that has_next false disables load-more. A light check that saving copies the file, sets saved, and hides the watermark and save panels on rebind would cover the renamed saver calls.